When an ad is shown but its loader has no source attached, the per-type show statistics do not count it: the record call probably fails or skips such loaders. Every shown ad should still count towards its ad type, so the per-type totals stay accurate.

I believe `AdLoadStats.recordAdLoad` reads something from the loader's source to decide which type bucket to update. When a loader such as `FullScreenVideoAdLoader` is built with a null source, that lookup probably throws or returns early, and the show is lost. I still need to confirm where the null comes in. The loader already has the ad type from its `PositionConfigItem` (adType 5 here), so I can take the type from there and not require a source at all. Silently ignoring null-source loaders would avoid the failure, but it would undercount, and that is the real problem.

The test builds a loader from a minimal config item with `adType` 5 and a null source, records it once, and checks that the type-5 counter goes up by exactly one. `AdLoadStats` is a shared singleton, so the test compares against the value read beforehand instead of assuming zero. The counter is read through `getClickCount`, which is an unclear name for a show count, but it is the existing accessor.